The navigation screens, MainScreen among them, are written against in-house helpers for bundles, null checks, equality, screen keys, pairs and the FragmentScreen contract. We want them to use Cicerone's androidx FragmentScreen and the standard Kotlin/AndroidX equivalents instead. This drops a parallel set of utilities and keeps screens compatible with the router. Screen behaviour must not change: the same argument keys and values, replacing the container, and the same equality.

MainScreen today implements a local screens.FragmentScreen. It overrides isReplace() to return true. In createFragment it checks the factory with Equality.checkNotNullParameter("factory", factory). It then builds a single tuples.Pair keyed come_from_active_orders_arg and passes it to Bundles.bundleOf. Its getScreenKey defers to ScreenKeys.keyOf. Moving to Cicerone's androidx FragmentScreen means overriding that interface's members. The replace flag becomes getClearContainer(), still returning true so the container is cleared as before. getScreenKey delegates to FragmentScreen.DefaultImpls.getScreenKey, which is probably how Java reaches the interface's default key.

The remaining swaps are direct. Intrinsics.checkNotNullParameter takes its arguments in the reverse order (value first, then name), so each call has to be flipped, not just renamed. BundleKt.bundleOf takes kotlin.Pair, so the Pair import changes as well. The argument key and the Boolean value stay the same, so MainFragment reads exactly what it did before. The same edit applies across AuthScreen, EditMyAddressScreen, OrderDetailsScreen and AddCardScreen, where areEqual and the toString concatenation also move. The remaining screens probably need the same work. A test should create the fragment and assert come_from_active_orders_arg holds the flag, that getClearContainer() is true, and that equal screens yield equal keys.